The withdraw dashboard observer builds its error resources for dashboard data and interest accounts with a constructor call that passes two unclear extra trailing arguments. The calls should use the plain message-and-data form, so they compile against the resource type's public constructors and keep the same fallback messages.

Today, when the dashboard or interest-account resource arrives as an error, the observer wraps it in a new Resource.Error. The message is the incoming one, or "Could not retrieve dashboard data" or "Could not retrieve interest accounts" when that is null. The data is null, followed by the arguments 2 and null. Those last two are not part of the error's meaning. They tie this Java code to an odd constructor form instead of the one callers are meant to use, so it probably breaks as soon as the resource type's constructors change.

I will call Resource.Error with just the message and null data. The null-message fallback and the pass-through for NetworkConnectionError stay as they are. The sibling observers build Error, Loading and Auth the same way and need the same fix, and I still need to look for other places that do it. A test should check that a null message becomes the fixed text, that a non-null message is kept, and that the data is null in both cases.